The test and start harness always runs the bank server on port 8089, the port in config.json's ServerURL. When that port is taken, or two runs happen side by side, nothing works. I want the port to be selectable at launch, with the app following it automatically, and 8089 kept as the default.

Right now AppHarness hard-codes SERVER_PORT to 8089 to match config.json's ServerURL. The app reads its server address from that configuration, so picking a different port would mean editing config.json and the constant together. I'll read the port from a system property, bank.port, with Integer.getInteger defaulting to 8089. That way nothing changes for existing runs, and -Dbank.port=N moves the server. Since BankServer is started with SERVER_PORT, probably nothing else needs touching there, but I should confirm it uses the constant.

The app side is the harder part. Instead of rewriting config.json, after the launch and any restart I overwrite ConfigurationReader.BASE_URL with 127.0.0.1, the chosen port and the /BankMill/ path. I only do this when the port differs from 8089, so default runs keep their current address. This only works if BASE_URL is a writable static that the app reads per request and not cached at startup, so I need to check that. A test should start the harness with a non-default port and make sure a login request actually reaches the server.